On the order check screen, the location permission request does not work properly because it asks for a permission group instead of something the permission utility recognises. Separately, the screen crashes if the date response lacks a "pd" object. Location permission should be requested correctly, and the screen should survive a missing "pd".

In getlocation the code passes Manifest.permission_group.LOCATION to PermissionUtils.permission. That is an Android permission group name, not a grantable permission. Blankj's PermissionUtils probably expects either concrete permission strings or one of its own PermissionConstants group identifiers, which it expands into the real permissions. So the request likely resolves to nothing usable and the location grant never happens. I could list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand, but PermissionConstants.LOCATION is the library's own mapping for this group, so I use that and add its import. The rationale callback and the rest of the chain stay as they are.

In the response handler, json.optJSONObject("pd") returns null when the key is missing or is not an object, and the next line calls optString on it. The catch block is there for JSONException, so that null access probably escapes it and crashes. I return early when json1 is null and leave the date fields untouched. Tests should confirm that the permission request includes the fine and coarse location permissions, and that a response without "pd", or with a non-object value for it, does not crash.